The view binding for the characters screen looks up every view by a hard-coded resource id number. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any id can shift them, and the screen then fails at startup with a "required view not found" error, a wrong-type cast, or a click handler on the wrong view. Each lookup should follow the layout's named ids, so that changes to resources elsewhere in the app cannot break this screen. This matches the wider effort to remove unexplained literal values from the code.

The injector for CharactersActivity runs a fixed sequence of finder.findById calls against source. Each call passes a bare integer such as 2131099732 or 2131099695. A single local, view, is reused for every lookup. When the result is null, the injector throws an IllegalStateException that names the id and the field. Otherwise it casts the result to the field's type and assigns it. The click listeners are attached to whichever view was found just before them. That ordering matters, because a wrong id on one of those lookups would put the handler on the wrong view without any error.

The root problem is that these integers are generated resource ids, frozen at one moment. The resource compiler assigns them from the full set of ids in the app, so an unrelated layout change can renumber them. Nothing ties 2131099725 to the view that is meant to be lvCharactersList. After a rebuild, the same number could point to a different view, or to none. The first case shows up as a ClassCastException or a silently misbound field. The second shows up as the IllegalStateException. Other files are getting the same treatment, trading literals like 5000, SDK level 11 and Picasa album ids for named values, so this fits that direction.

The fix is to reference the generated constants directly, importing com.quanenia.thiefcompanionfree.R and using R.id.thumbnails, R.id.title, R.id.description, R.id.photo, R.id.list, R.id.details, R.id.text, R.id.listview_header2, R.id.listview_header, R.id.ign, R.id.header, R.id.name, R.id.listview_footer and R.id.listview. I could look the views up some other way, for example by tag or by walking the hierarchy, but the class already goes through finder.findById. The R constants resolve at compile time to whatever the current build assigns, so they are the natural fit. I am keeping the lookup order, the reuse of view, the casts and the listener placement exactly as they are. Only the id argument changes.

The delicate part is the mapping itself. I have to confirm each number against the current R and the activity's layout, so that every field lands on the view it was designed for. Some pairings are not obvious from the names: tvCharacterDescription goes to R.id.text, llCharacterDescriptionPanel goes to R.id.description, and rlIgnBanner goes to R.id.ign. I will check that each of those ids exists in this activity's layout and has the type the cast expects. If an id name is shared across layouts, that is fine, since the lookup is scoped to source.

The exception messages still quote the old numeric strings, such as "2131099732". After this step they may no longer match the real id, which makes a failure harder to diagnose. They probably deserve to be reworded to name the resource, and that needs a look. The lookups above the title binding and the listener bodies also need a glance, to make sure no literal id is left in them.

A test should inflate the real layout for the characters screen and run the injector. It should pin down three things. Every bound field must be non-null and of the declared type. The two list header views and the other click targets must receive their listeners. And adding an unrelated id to the resources must not change the outcome.